The BLE scan filter that matches devices by MAC address still logs through the in-house AppLogger tree. The other connector and scan code now logs through Timber. This filter should log the same way, so its "Found device" messages end up in the same planted trees, keep the "Fc#BaseConnectorImpl" tag, and stay consistent with the rest of the connector logging.

Right now DeviceMacFilter sets a tag on AppLogger.tree and then calls AppLogger.tree.log with a format string. The message reports the device MAC, name, companyId and RSSI for each scan result. The sibling mapper, ConnectedDeviceMapper, is moving to Timber with the same tag and format-plus-varargs shape. Leaving the filter on AppLogger would split the scan logs across two backends, and any sink planted on Timber would miss these lines. Elsewhere, AppLogger is turning into a Java-side facade under the logging package.

The swap is direct. Timber.tag("Fc#BaseConnectorImpl") replaces the tag call, and Timber.i replaces log. I'm using info level to match the mapper. The connector files use d through Timber.Forest, but the scan path uses i. Timber's tag applies only to the next log call on the current thread, so the tag and the log call have to stay adjacent. The %#x format and the spread arrayOf arguments pass through unchanged. The only import that changes is AppLogger to timber.log.Timber. A test with a recording Tree planted should check the tag, the priority, and the formatted message.